The fragment that draws the land/car business pie chart is hard to read and maintain. Its methods are full of numbered throwaway locals such as textView2, pieChart3, arrayList4 and e3. The same chart view is looked up and null-checked again and again, and the pie entries field is copied into short-lived aliases before each use. Anyone changing the chart setup, the loading placeholders or the detail panel has to untangle this first. I want the code tidied so names say what each view is, with no change to what the screen shows.

Today the method that fills the chart from the business list sets the "view by" label, clears and rebuilds pieEntries while summing quantities into the total label, then configures the PieChart. Every step reaches the view or field through a fresh numbered local. The configuration block already holds a pieChart local, used for the legend. Even so, it looks the chart up again as pieChart2 through pieChart6, each with its own checkNotNullExpressionValue, only to call one method on it. pieEntries gets copied into arrayList2, arrayList3 and arrayList4. The last of these sits inside an outer null check on the same field, and then tests for null a second time before reading the size.

None of this is a logic problem. It is noise that hides the logic. The loading-state method and selectItem are the same: frameLayout2, shimmerFrameLayout3, autofitTextView2 and quantity2 tell the reader nothing. onChartFling names its two events motionEvent and motionEvent2. I want names that match the view ids, such as viewByText, totalText, barChartFrame, barChartShimmer, itemNameText and moneyText. I also want the numbered exception names collapsed to a plain e.

The tempting bigger change is to cache every findViewById result in a field, or to swap every cast lookup for the local. I keep it narrower. Inside the chart configuration I use the existing pieChart local for getDescription, setRotationEnabled, setHoleRadius, setData and setOnChartGestureListener. I leave the remaining direct calls alone: clear, setBackgroundResource, animateY, highlightValue, notifyDataSetChanged and invalidate. That keeps this a rename-level edit. Each step stays easy to compare with what it was, and the order of calls on the chart does not change. For pieEntries I read the field directly instead of going through aliases. This code runs on the UI thread, so the field probably cannot change between the null check and the use. The redundant inner null check before size() can go, because the outer check already guards it.

I have to watch the scopes closely. In the loading-state method, the else branch can use pieChart, barChartShimmer and shimmer even though the if branch uses the same names, because each branch is its own block. The same holds for linearLayout in selectItem's else branch. Renaming quantity2 to quantity needs a check that no other quantity is in scope at that point in selectItem. The three catch blocks in the chart method are sequential or nested in separate try scopes. The nested one sits inside the outer try body, not inside an outer catch, so naming all of them e compiles. The onChartFling parameters are unused, so renaming them to me1 and me2 is harmless.

Behaviour should not move at all. A null quantity still counts as zero in both the slice and the total. A failure partway through the entry loop still leaves a partial pie for the configuration block. Parsing of the cached optionView stays outside the try blocks, and any change there is a separate matter, not part of this tidy-up. Nothing outside this file needs to change.

A test should pin what the user sees. Given a list with quantities 3.0, null and 2.0, the total label shows the formatted 5.0. The chart gets one entry per business and the first slice selected. An empty list clears the chart. The loading toggle shows and hides the shimmer, chart and total views the same way as before.